The music widget tests carry clutter. There is an unused View import. There is a small helper that builds album art and paints it a specific red that no assertion ever checks, and it is used in only one place. A sibling test file also imports RandomRange without using it. I want these test files trimmed to what they actually need, so readers aren't misled into thinking the art colour matters.

In StandardMusicWidgetTest, playerSession builds fake session metadata with a title, an artist, and an album-art bitmap. The bitmap comes from the static art() helper, which creates a 64×64 ARGB_8888 bitmap and erases it to 0xFFE53935. As far as I know, the tests only read text from TextViews by view id. They probably only care that some art is present, not what colour it is. The eraseColor call suggests otherwise to a reader, and a one-use helper adds indirection for no gain. So I'll inline the Bitmap.createBitmap call straight into putBitmap for METADATA_KEY_ART and drop the helper. I'm keeping the same size and config so the session still reports art.

I should confirm nothing else in the class calls art() before deleting it. If an ImageView check ever compared pixels, the fill would matter, and I'd keep it. The android.view.View import looks unused, so it goes. The other test file's RandomRange import is also dead and should be removed. Nothing new needs pinning down. The existing tests passing unchanged is the check, along with no unused-import warnings.